On the main screen, rotating to landscape and back to portrait leaves the top bar spacer at the wrong height. It ends up at twice the status bar height instead of the height it had when the screen opened. Portrait layout should look the same after a rotation round trip.

The rotationTogglesFullScreen test sets up MainActivity, switches to landscape, which turns on FLAG_FULLSCREEN, then switches back to portrait. It currently asserts that barHeight's layout height is 2 * sb. That pins the bug instead of the intended result. Probably the code that leaves fullscreen adds the status bar height on top of whatever barHeight already holds, instead of restoring a fixed value. So one round trip doubles it, and more rotations would likely keep growing it.

The fix should set the portrait height absolutely, from the same source used at startup, rather than adding to the current value. That makes it independent of how many times fullscreen has been toggled. I'll record barHeight's height right after setup() in the test and assert portrait restores exactly that value. I won't hardcode a multiple of sb, so the test doesn't depend on how the initial height is computed. The test still checks that the fullscreen flag clears in portrait.